On the music main screen, quickly swiping away from the second page and straight back can leave the floating action button hidden on that page. A delayed hide from the earlier swipe still fires after the return. The button should stay visible whenever the second page is showing.

In the page change listener, moving to position 1 makes the fab VISIBLE right away. Moving to any other page posts an anonymous Runnable with postDelayed for 300 ms, so the fab_out animation can finish before the view becomes GONE. Each post creates a new Runnable and nothing ever cancels one. If the user leaves page 1 and comes back within 300 ms, the VISIBLE call happens first and the stale hide runs after it, leaving the fab GONE on the page where it belongs.

I'll keep a single hideFab Runnable as a field of the listener. The delayed hide will post that instance, and the position 1 branch will call fab.removeCallbacks(hideFab) before setting VISIBLE. Because removeCallbacks matches by instance, a shared field is needed; a fresh anonymous object could never be cancelled. Repeated swipes between non-1 pages may still queue several hides, but they all set GONE and one removeCallbacks clears every one of them. A test should go from page 1 to another page and back in under 300 ms, then check that the fab is still visible after the delay.